The icon label classes name their StackPane `spAdress`, which looks copied from address-field code and says nothing about what the pane holds. The OK, Remove and plain icon label classes should use a name that says the pane holds the stacked icon glyphs. Behaviour must stay the same.

In ClassNewLabelOK, the constructor builds a StackPane. It puts the caller's FontAwesome glyph at size 36 into it, then a green check glyph on top. StackPane paints later children over earlier ones. The pane is then wrapped as the graphic of a Label with empty text. The pane's local name, `spAdress`, is misleading, since it has nothing to do with an address. I am renaming it `spIcon` so the constructor reads as "stack the icon glyphs". This is a local variable, so the rename has no effect outside the constructor. Child order, styles and the resulting label stay as they are.

The sibling classes ClassNewLabelRemove and ClassNewLabel use the same `spAdress` pane name, so I rename the pane there too to keep them consistent. Alongside this, the toast classes get clearer parameter and local names. Since this is a pure rename, no new test is needed. An existing check would only need to confirm that getIconLabel still returns a label whose graphic is a StackPane holding the same children in the same order.